The filter-building use case no longer matches the filter model classes it constructs. Those models now use consistent, correctly spelled names: offer group models, selected complexes, selection tags, selected statuses, and "first floor" instead of the misspelled "fist floor". The forced status is also no longer set by plain property assignment. The use case still passes the old argument names and assigns the status directly, so it breaks against the updated models. It needs to build new-apartment, secondary, commercial and house filters exactly as it does today, using the current model names.

Today this use case builds several FilterStructure subclasses: NewApartmentsFilter, SecondApartmentsFilter, CommercialFilters, and a house/village filter. It uses named constructor arguments such as offerGroups, selectedComplexesIds, selectedTags, withoutFistFloor and selectedHomeStatuses. After the new-apartment filter is built, and in the earlier branch that reacts to params.dataType, it assigns forceStatus directly. ONLY_SALE maps to FilterStructure.Status.ONLY_WITH_PRICE and ONLY_PRESALE maps to ONLY_WITH_PRESALE. Any other value leaves the structure as built.

The models were renamed alongside this file, so the old argument names no longer line up. The search-filter mapping already reads withoutFirstFloor and, on CommercialFilters, selectedComplexes. Elsewhere the same cleanup renames things like offerGroup to offerGroupModel and agencyAward to award, and gives the price, area and floor helpers shorter from/to parameter names. So the job here is to realign the call sites: offerGroups becomes offerGroupModels in every branch, selectedComplexesIds becomes selectedComplexes, selectedTags becomes selectionTags, withoutFistFloor becomes withoutFirstFloor, and selectedHomeStatuses becomes selectedStatuses. The forced status should be set through the model's setter function, setForceStatus, because direct assignment probably no longer compiles. The property is probably no longer a public var. I still need to look at how FilterStructure declares it now.

I'm keeping this to a rename and nothing more. The argument values stay the same, and so does the when over the data type, including the empty else branch. The complex selection rule also stays as it is: the count check over selectedOfferGroupsIds, and the filter on complexes.keys that its comment describes. The same goes for the mutable copies of the room, block, section and tag lists. I also leave the local variable withoutFistFloor spelled as it is for now. Renaming it would touch the code that computes it, and the only thing that has to match the model is the parameter name. It's worth cleaning up in a follow-up.

The riskiest spot is the parameters that keep their types but change names. Named arguments catch any mismatch at compile time, so the risk is low. Still, I want selectionTags to receive the selected tags and selectedStatuses to receive the home statuses, not some similarly named list. In the commercial branch, the renamed offerGroupModels sits just above priceFrom, priceTo and complexes, and the downstream mapping pairs complexes.keys with selectedComplexes. That argument needs to keep feeding the same field.

Beyond this file, every other place that builds these filters or reads the old property names has to move to the new names as well. That probably includes the mapping to search filters, any UI code that restores filter state, and existing tests that set up these models with the old argument names. I'll search the project for offerGroups, selectedComplexesIds, withoutFistFloor and selectedHomeStatuses, and for direct writes to forceStatus.

A test should check that a built NewApartmentsFilter exposes the offer group models, complexes, selected complexes, tags and the first/last floor flags passed in. For ONLY_SALE the forced status should be ONLY_WITH_PRICE, for ONLY_PRESALE it should be ONLY_WITH_PRESALE, and for other data types it should stay untouched. Similar checks should confirm that the secondary and commercial filters carry the offer group models and floor flags, and that the house filter carries the home statuses in its selected statuses.